The channel rank screen and channel classify screens implement and call ViewPager page-change APIs through cryptic short names such as b_, c_, a and b. These make the code hard to read and leave it tied to unclear identifiers. The wanted outcome is that they use the standard, descriptive ViewPager listener method names, consistently across the listeners and their registrations.

ChannelRankViewController implements ViewPager.OnPageChangeListener, but its callbacks are named b_ and c_. It registers itself with viewPager.a(this) and unregisters in onDestroy2 with viewPager.b(this). From how they are used, these probably correspond to onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and removeOnPageChangeListener. The b_ callback holds the real logic: it loads a tab on first show when needsRefresh is set. So the opaque name hides important behavior. The fix is to rename everything to the descriptive names. Behavior stays the same, including setCurrentItem(1) before the tab layout is linked.

This can't be done in one file, because the interface and the ViewPager methods must match across every implementer and caller. ChannelClassifyPageListener and ChannelClassifyActivity need the same renames, and I expect more files need updating, including the ViewPager and listener definitions themselves. If I miss one, the @Override annotations or the compiler will flag it. A test should check that selecting a page still triggers the first-show load, and that destroying the fragment removes the listener.